FaceAuthenticationActivity still imports the old `api.ApiClient`, `util.SpUtils`, `util.ToastUtils2`, and the bare `disposable.Disposable` and `functions.Consumer` packages. The other screens are moving to the consolidated API client, utility packages and RxJava types, so this screen needs the same set. Otherwise it will not build once the old packages are gone, and the codebase stays split between two networking layers.

Right now this activity fetches the verify progress through `ApiClient.getInstance().fetchVerifyProgress()`. Success goes to a weakly held `ProgressConsumer`. Failure goes to an `ApiCallback` bound to a path string. The result is kept as a `Disposable` from the old `disposable` package, and `Consumer` also comes from an old package. The related fragments and activities are switching to `app.api.UserApi`, `utils.SpUtils`, `app.util.ToastUtils2`, and `io.reactivex.disposables.Disposable` / `io.reactivex.functions.Consumer`. This class needs to follow so the old packages can be dropped.

The smallest change is to repoint the imports and swap the `ApiClient` call for `UserApi.getInstance()`. The request shape, the callback path string, the `onFailure` override and the fallback-message behaviour stay as they are. I'll keep `callback.ApiCallback` here, but this file overrides `onFailure` while the other screens override `onError`. That difference needs a look to confirm the method is right. It is also worth checking that `UserApi` actually exposes `fetchVerifyProgress` with the same return type. Testing should confirm that a successful call still reaches `ProgressConsumer` and that a failure still hides loading and shows a message.